The onboarding paywall never shows its goal header. The screen's plans load, but the header with the config's title, the user's goal weight, the goal date and the current and goal avatars stays empty, and only a bare surface appears in its place. The paywall should always show this header, with the same goal weight and date that the plan preview shows, so the two screens agree.

Right now the view model launches a coroutine that loads the plans, builds `DetailModel(plans = plans)` and then applies `withScreen(screenConfig, closeVisible)`. Nothing ever sets `header`, so it stays at its null default, and the UI falls back to the bare surface. The plan preview already builds this data from `UserPrefs` in its private `buildPreviewState`: the goal weight in `graphInfo`, the `formattedResultDate` and the `avatarUrl`. I'd rather reuse that than recompute the date, so I'll make it internal and call it from here. Then the paywall header and the preview can't drift apart.

I'll add an internal `header(config)` that combines `config.title`, those preview fields and `goalAvatarUrlPref` (empty when unset). The header is set in the launch block from `loadScreenConfig()`, and also in `ProductRowsReducer`, which rebuilds the model. Since every path now supplies a header, I'll make `DetailModel.header` non-null and drop the nullable `PaywallHeader` overload. Callers such as `TrialOfferTest` then need to pass a header. The view-model test should seed the prefs and check the whole header: title, weight 70, the "MMMM dd" date 28 days out, and both avatars.